When TARDIS doors within 30 blocks point at a dimension the planetary compass does not list, opening the compass leaves no planet selected, and the screen's label breaks. The compass should instead keep the planet already selected, which is the overworld when it first opens.

Right now the screen looks for TardisDoorsEntity instances in a box around the player's position, inflated by 30. If any are found, it takes the first one and sets selectedPlanet from resourceKeyToDim.get(doors.targetDimension). Any target dimension missing from that map, such as a TARDIS interior level, yields null, and the existing comment already admits this breaks the label in render. Guarding render against null would spread the problem to every reader of selectedPlanet. Falling back with getOrDefault to the current selectedPlanet keeps the field non-null at its source and leaves the usual starting value, the overworld, in place. I should check that selectedPlanet really is initialised to the overworld before this block runs. Known dimensions still resolve exactly as they do now.

The test should point the doors at an unlisted dimension, such as the interior level, then open the screen and assert that "Overworld" is in the rendered texts. It should do this after the existing Nether case so that both paths stay covered.